QoS events and Insights batched events both send their payload the same way: one POST whose body is a JSON array of the event bodies, with the Insights retry rules, the Insights response handler and token authentication. Today each class builds that request separately, so the two copies can drift apart. One already has null checks on the media type, retryable exceptions and response handler that the other lacks. I want both to share a single way of building the body, method, retry rules, response handling and authentication. Each should still choose its own URL, events and token key.

Today `InsightsBatchedEventRequest.createRequest` turns the bodies of the unexpired child events into one `JSONArray`, parsing each body back into a `JSONObject`. It builds a fresh `ATVRequestBuilder` with the path "/cdp/insights/reportEvent/v1/" plus `mEndpointBase` and sets the query params. It makes the request a POST with the array as a string body, adds the retryable exceptions from `InsightsFailureType` and sets the response handler, which throws on any non-200. It authenticates with `getTokenKey()`. `QOSBaseEvent.createRequest` does almost the same. It builds the array from `getEventsToSend`, wraps a `JSONException` in `RequestBuildException`, points the builder at an overridden endpoint, and then repeats the POST, body, retryable exceptions, `InsightsResponseHandler` and token setup. The QoS copy has no `Preconditions` checks. That is the drift I want to stop.

The two classes share no useful base class: one extends `BatchedEventRequest`, the other `ServiceCallV2Event`. Pulling the logic up through inheritance is therefore not possible without reshaping both hierarchies. A static method on the Insights request fits better, since the Insights path is the one that already has the null checks. It takes an already-addressed `ATVRequestBuilder`, the list of `EventData`, and a `TokenKey`. The URL is the part that really differs: Insights uses a relative path with query params, while QoS overrides the whole endpoint and takes its path from the parsed URI. So the caller sets the URL and the helper does the rest. The instance `createRequest` then keeps the URL setup and passes `getUnexpiredChildEvents(persistence)` and `getTokenKey()`. I move the "expired children are left out" note to that call site, because the filtering now happens there rather than in the loop.

In `QOSBaseEvent`, the JSON, `HttpRequestBuilder`, `InsightsFailureType` and `InsightsResponseHandler` imports become unused and go. The class imports `InsightsBatchedEventRequest` instead and ends with one delegating call. A side effect is that QoS now runs the media-type, retryable-exceptions and response-handler null checks. They should hold, but they are new failure points for that path.

Some edge cases need care. An empty event list gives a body of "[]" in both paths, as today. A body that is not valid JSON should still end in a `RequestBuildException`, provided the Insights catch block wraps the `JSONException` the same way the QoS code did; I should confirm that. Query params are now set before the POST method and body rather than after. That should not matter for a builder, but it is worth a quick look at `ATVRequestBuilder`.

Tests should check that both event types produce a POST whose body is the JSON array of the given event bodies in order. The request should authenticate with the token key passed in, use the Insights response handler, and carry the Insights retryable exceptions. The Insights request should still use its reportEvent path and query params and should still drop expired children. The QoS request should still target the overridden endpoint and its path.